In CallbackDispatcher, the null checks on lateinit-style activity fields (firebaseAuth, dbHelper, historyAdapter, binding) go through a helper called `i` on an `Intrinsics` class in the `kotlinrt` package. The name is unclear and says nothing about what happens. These checks should use the standard Kotlin runtime helper for uninitialized property access, so the failure is explicit and readable and matches what the Kotlin runtime reports.

Right now each guard reads a field off the activity: `firebaseAuth` inside the successful-task branch, and `dbHelper`, `historyAdapter` and `binding` when the trade history is refreshed. If the field is null, the guard calls `Intrinsics.i` with the property name and then `throw null`. The import points at `kotlinrt.Intrinsics`, while `kotlinrt.ViewHolderRef` sits right beside it. The meaning of `i` is unclear from this code. The pattern is plainly the Kotlin uninitialized-lateinit check, so I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name strings. That method throws on its own, so the trailing `throw null` is never reached. I'll keep it anyway, because it tells the compiler the branch does not fall through. I'm not trying to give `kotlinrt.Intrinsics` a better method name: the goal is to line up with the real runtime, so stack traces show the standard UninitializedPropertyAccessException.

The `kotlinrt` import of `ViewHolderRef` stays as it is. Other files probably use `kotlinrt.Intrinsics.i` in the same way and need the same swap. Once none remain, I need to check whether the `kotlinrt.Intrinsics` class can be removed. The Kotlin stdlib also has to be on the classpath for this module. A test should pin down that triggering the history refresh with `dbHelper`, `historyAdapter` or `binding` unset throws UninitializedPropertyAccessException, with a message that names the property. It should check the same for `firebaseAuth` after a successful auth task.